The action dispatcher's method for running a block only while the screen is in a given state is called `b`, which says nothing to anyone reading a view model. In the smart-rules categories screen and other view models, callers should use the descriptive name `actionOn` instead. Behaviour must not change: each block still runs only when the current state matches the given class.

Today SmartRulesCategoriesViewModel calls actionDispatcher.b(SmartRulesCategoriesState.Loaded::class) in three places: onCardSelected, onCategoryClick and onOverlapRuleContinue. Each block receives the loaded state and works on it, for example copying it with a new category, or deleting a rule and showing the internet or server error dialog with a retry. The only problem is readability. `b` hides what the call does, while other view models already use actionOn-style helpers for the same idea. Renaming the call sites to actionOn keeps the same class-based guard and makes the intent obvious. I am not adding a wrapper or alias, because that would leave two names for one operation.

Other view models, such as TransactionCategoryViewModel and PersonalDetailsViewModel, switch to the same name at the same time. Any remaining `b` callers elsewhere in the project still need a look. One edge needs care. onCardSelected exits early with `return@b` when selectedCardId is null. That label comes from the old function name, so it has to be checked against the renamed call or the code will probably not compile. Tests should confirm that each block runs only in the Loaded state and is skipped in any other state. They should also confirm that a null card id still creates no rule.